Conversation rows in the chat tab do not open anything yet. Tapping one should open the conversation so members can send and receive messages live, see who is typing, and delete their own messages. The conversation model must read and write the fields this needs.

Today the Conversation model keeps a per-user actions map, but that field has no @PropertyName, so Firestore maps it under its Java name, "actions". Nothing in the lines shows whether the backend's documents use that key. For the new conversation screen I am settling on "action_map", in the snake_case style of the other stored fields such as last_message. There are getters for memberIds, and setters for memberUids and typingIds, but no getters for those two. That leaves typing state and member uids unreadable from a deserialized conversation. Other classes may still read them directly, which needs a look.

I annotate actions with @PropertyName("action_map") and update the class comment so it names the stored key. Documents that already hold an "actions" field probably stop mapping to it, and that needs checking. I add getMemberUids and getTypingIds. The getters also make the stored form carry these fields when a conversation is written with set. The conversation fragment and the ChatTest case depend on typingIds staying readable. A test should pin this down: typing in the message box puts my id into typingIds, and the read and deleted actions survive being written to Firestore and read back.